ApiClient still pulls in the EventBus library, but it never posts or registers anything on the bus. It only fetches `EventBus.getDefault()` into local variables that go unused. Results already go back through the banner and product callbacks. Remove this dead dependency from the class so the networking code is cleaner and doesn't suggest an event flow that doesn't exist. Logging and callback behaviour must stay exactly as they are.

In the banner loader, ApiClient grabs `EventBus.getDefault()` into `defaultBus` before enqueuing the request. It does the same into `failureBus` in both `onFailure` handlers and into `responseBus` inside the banner `onResponse` try block. None of these locals is ever used. The real signalling goes through `BannerLoadCallback.onBannerLoadFailed()` and `ProductLoadCallback.onProductLoadFailed()`, plus whatever the response path does after parsing. So the bus lookups are leftover noise, and the import exists only to support them. I'll delete the four locals and the import. I'm keeping the `Log.d("EventBus", ...)` lines as they are, tag included, because someone may filter logcat by that tag.

Another option would be to start posting events on these buses. That would add a second notification path on top of the callbacks, and nothing in this class asks for it. I still need to check whether other classes subscribe to events they expect from here. If nothing else in the project uses EventBus, the Gradle dependency could go too, but that needs a search first. A test should confirm that a failed call still invokes the matching failure callback and that a successful banner response still parses and reaches its callback.